Callers sometimes want to track which rows of a RecyclerView were shown as a list of positions, for example to feed analytics that take several rows at once. Today the exposure-listener helper cannot hand on positions in that form, so each caller writes its own adapter code. A variant of createItemExposureListener that reports the positions of shown rows is wanted.

The existing createItemExposureListener builds an RvItemExposureListener for a list and wires a callback into it. I want a sibling with the same name that takes a (List<Int>) -> Any? callback. I'll build the RvItemExposureListener the same way: the list, true as the second argument (its exact meaning is unclear to me, so I keep it), and an IOnExposureListenerImpl. Its onExposure(position) will call the callback with listOf(position). A second overload whose only difference is the lambda's parameter type probably erases to the same JVM signature as the existing one. So I give it its own @JvmName, createItemPositionsExposureListener, and Kotlin callers keep the shared name.

This version does no batching. Every exposure turns into its own one-element list, and anything the callback returns is ignored. A test should pin down that one exposed row triggers exactly one call carrying listOf(position). Adapters that call createItemExposureListener still need a look, to check that overload resolution picks the variant each one means.